The item bank record screen has a few rough edges. When a download reply arrives with no body, the screen still records the download as done and then tries to parse nothing. The user gets no hint that they should log in again to refresh their account details. When an upload fails outright, nothing is shown at all. The local database cursors opened for the upload and for the record list are never closed, so they leak. I'd like failed downloads and uploads to tell the user what happened, and the cursors to be released.

In the download callback, `onResponse` calls `UserFunction.getItembankAuth(ItembankRecordActivity.this, 1, 1)` first, as the comment says, and then parses `response.body()` with a Gson `TypeToken` for `Map<String,List<Integer>>`. A reply without a body therefore still goes through that call and then hits the parsing. I'll check `response.body()` for null at the top. If it is null, I'll show a short toast telling the user the download failed and to log in again, then return before `getItembankAuth` runs. The existing comment needs adjusting so it says "any response with a body". I'm keeping the call ahead of parsing as it is, so a body that fails to parse still counts, which is what the comment describes. Only the empty case changes.

For the upload, `onResponse` marks it and toasts `response.body()`, while `onFailure` is empty. I'll add a short "上传失败" toast there and leave it otherwise unmarked, as it is now. The comment "shows nothing" then becomes wrong, so I'll trim it. I'm not touching the case where `onResponse` toasts a null body. That would need a separate decision about what an empty upload reply means.

The cursors are the other piece. In the upload path, `cursor` and `cursor2` are iterated in `if/do-while` blocks and then dropped. I'll close each one right after its block, outside the `if`, so the close happens whether or not any rows came back. In the method that fills `dataList`, the code either loops and continues or takes the else branch, shows `itembankrecord_nodata`, and returns early. Because of that early return, a single close after the `if/else` won't do. I need one close at the end of the loop branch and one before the return in the else branch. I'll also confirm nothing after the loop reads from `cursor` again.

For testing, a mocked call returning a null body should produce the toast and must not call `getItembankAuth` with type 1. A parseable body should still call it before parsing. A failing upload call should show the failure toast and leave type 2 unmarked. With an empty record table, the no-data view should appear and the cursor should end up closed.